The service discovery helper logs through an unclear `y.a.a` entry point with single-letter methods. That makes it hard to read, and hard to tell what severity each message has. The same pattern appears in many other classes. Logging here should use the project's standard Timber logger, matching the rest of the codebase. Progress messages should log at debug level and caught exceptions at error level. Behaviour must stay the same otherwise: discovery order, lock handling and exception swallowing do not change.

NsdHelper runs through its service types one at a time. It releases the multicast lock in both the finish and error callbacks, then advances `serviceIndex` and starts the next type if there is one. Along the way it emits progress messages through `y.a.a.a(...)`: finished, error code, onServiceFound and onServiceLost. In the two stop paths it logs caught exceptions with `y.a.a.d(e)`. Those call sites say nothing about level, so a reader cannot tell a debug trace from an error.

I will route everything through Timber, following the convention used across the other classes being updated. The string messages map to `Timber.d`. The caught exceptions in `stopServiceDiscovery` and the cancel path map to `Timber.e(e)`, because those are failures that are being swallowed. In other classes the levels follow the original method letter rather than what each message means: `i` stays `Timber.i`, `b` becomes `Timber.d(e)` and `c` becomes `Timber.e`, so I apply that one fixed mapping. The only import needed is `timber.log.Timber`. Control flow stays the same: the order of lock release and log in `onError`, the 4000 ms timeout reschedule, and the keyed `foundServices` replacement. Keeping the log line rather than dropping it preserves the diagnostics.

One edge case: the messages interpolate service names and NsdServiceInfo text that could contain `%`. Timber probably only formats when arguments are passed, so these single-string calls should be fine, but it is worth a check. A test could plant a Timber tree and assert two things. First, a debug entry names the service type when discovery finishes. Second, an exception thrown from `stopServiceDiscovery` is logged at error level and does not propagate.